The news screen lists the right number of remote-config items, but the rows are not filled in: a row shows no title, comment or button text from its item, and there is no button that opens the item's link. Each news row should show its item's texts, hide any part the item marks as not visible, and open the item's link when its button is tapped.

This class is a Function1 that switches on an integer case and does a different job for each one. One case dismisses a progress dialog, and the default case runs the notification settings dialog's action and then closes it. No case binds a news row, so the row views for a NotificationItem never get their content. I am adding case 22 for that. It casts the view to render.ItemViewHolder and looks up titleText, subtitleText and button in the holder's rootView. It sets a click listener on the button through app.ads.coroutines.ClickDispatcher with selector 1, passing the dialog and the holder. I still need to check that selector 1 of that dispatcher opens the holder item's link. I use holder.bind so the texts are applied on every bind, not once at creation, because rows get recycled. Each view is set to 0 or 8, that is VISIBLE or GONE, from the item's visible flag, so a hidden part takes up no space.

Whoever builds the row's adapter must pass 22 to this class. I still need to check that wiring. The test should take the adapter's only row, create and bind a view holder, and check that the button reads "Open". Clicking the button should then start an ACTION_VIEW intent. The test should also reset RemoteConfigManager.instance after it runs, so config state does not leak into other tests.